The customer management screen no longer builds because the shared helpers and beans it relies on have changed shape. The price-formatting helper and the header item's head type are no longer called the way this screen calls them. The screen should compile again and behave as before.

The screen has two old-style calls. When header data arrives, it rounds the cost with priceFormatTwo(entity.count), turns the result into a Double and writes it into the third header cell. When a tab is tapped, it clears every isChecked flag, marks the tapped one and copies itemBean.getHeadTypeEnum() into mParams.headType before refreshing. The shared code now probably exposes priceFormatTwo as an extension on the number and headTypeEnum as a property, so both calls break. Other screens are changing call forms too: some getters become property access, some properties become method calls, and some named arguments are renamed.

I only change the call form. I will use entity.count.priceFormatTwo() and itemBean.headTypeEnum, and leave the surrounding logic alone. A test should check that the cost is still rounded to two places, with the label taken from entity.name. It should also check that tapping a tab sets headType to that item's type and reloads the pager.